InviteViewModel and a number of other view models declare their result holders with `androidx.lifecycle.H_2`, an unclear name where the standard `MutableLiveData` is expected. The three invite holders should use `MutableLiveData` so they are clear to read and observe like LiveData elsewhere in the project.

Right now InviteViewModel imports `androidx.lifecycle.H_2` and uses it for `inviteCode`, `friendActivity` and `inviteText`. Each one holds an `ApiResult` that one of the independent loads fills, and `inviteText` carries a plain String. The name H_2 is unclear. These holders are meant to be mutable LiveData, so I am declaring them as `MutableLiveData` with the same generic types and the same no-argument construction. The load functions and their `request` calls stay as they are.

I am not adding a local typealias to keep the odd name, because that would only hide it. The same holder type is used the same way across many view models: Submit, CancelFeedback, CancellationAccount, Recommend, Feedback, IntegralTask, FlightSearch, MailSwitch, Message, StepThree, Draft and DraftEdit. I am switching all of them together so nothing still points at the old import. Where each `request` helper writes results, and any observers in fragments or activities, probably still expect LiveData semantics, and I need to check that they compile against `MutableLiveData`. A test only needs to confirm that observers still receive the values posted by each load.